The account picker list misbehaves once rows are scrolled and recycled. Rows that were never chosen show the chosen mark. Rows that were greyed out as disabled lend their look and non-clickable state to normal rows. Scrolling the last-used account back into view silently overrides a choice the user just made, and tapping a row can crash or clear the mark on the wrong row. The list should always show exactly one chosen row, the one actually saved as the choice. Disabled styling should stick to disabled rows, and scrolling should never change or lose the user's selection.

Today onBindViewHolder in ChoiceAccountAdapter only sets state when a condition holds and never clears it. With a saved account, the row whose name equals "lastchoice" gets icon_guide_choice, and the bind also writes "choice" and "position" to preferences. Without a saved account, position 0 with type 1 gets the same treatment. No other row is ever reset to icon_item_nochoice. The block after that, for type 2 rows, probably changes the layout background, icon background, text colour and clickability, and nothing restores those either. RecyclerView reuses holders, so a holder that once showed a chosen or disabled row carries that look onto whatever row it is bound to next.

There is a second cause. Because the default-choice write runs on every bind, scrolling the "lastchoice" row (or row 0) back on screen overwrites whatever the user picked in the meantime. The click handler has a third problem. It looks up the previously chosen holder with holderMap.get(savePosition) and dereferences it without a check. That holder may be missing, which crashes, or it may have been recycled and now show a different row, in which case the wrong row's icon gets cleared.

My fix is to make each bind fully deterministic. At the start of each bind I reset every piece of state that other branches may change: the nochoice icon, the layout and icon backgrounds, the text colours, and clickable true. Hard-coding the defaults would duplicate the layout XML, so the holder constructor captures the original background drawables and the ColorStateList from the inflated views, and bind restores those. Next, the default-choice write runs only once per adapter, guarded by a boolean that is set the first time either branch writes. After that, the mark is derived purely from the preferences: if the row's name equals the stored "choice", it gets icon_guide_choice. That makes the preference the single source of truth, which is what recycling needs. The existing type-2 block still runs after all this, so disabled rows keep their disabled icon and styling.

In the click handler, I clear the old holder's icon only when it is non-null and its itemView tag still equals the saved position. The tag is probably set to the position during bind, and I still need to check that. If the old row is off screen, skipping the clear is fine, because its next bind will read the new "choice" and draw it unmarked.

Edge cases to watch follow. The once-only flag belongs to the adapter instance, so a new adapter reapplies the default, which seems right. If "lastchoice" names an account that is no longer in the list, nothing is written, and that is the same as today. Accounts that share a name would both show as chosen, because matching is by name. That was already true of the lastchoice logic, and I leave it alone. Using ColorStateList for the text colour keeps pressed and disabled colours intact, not just a single colour.

A test should do the following. Bind a list longer than the screen, select a row, scroll so the lastchoice row rebinds, and assert that "choice" still holds the user's pick. Also assert that exactly the matching visible row shows icon_guide_choice. Have a type 2 row recycle into a type 1 position and check that the recycled row is clickable and has default styling. Tap a new row while the previously chosen one is off screen and check there is no crash.